View ids are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. This breaks with normal Android resource conventions and probably fails to resolve against the generated R class. The adapter and binding classes should look up view ids the standard way so the project builds and views bind correctly.

In `TrsFlowListAdapter`, the `convert` logic sets four text fields: the ledger type name, the asset label, the formatted date and the change amount with its " HKD" suffix. It targets them through `ViewIds.Nk`, `ViewIds.Ok`, `ViewIds.Mk` and `ViewIds.Pk`, using an `import com.meldatro.R.ViewIds` import. The generated R class exposes view ids under `R.id`, so these references probably do not resolve. Since `com.meldatro.R` is already imported, I can drop the `ViewIds` import and write `R.id.Nk` and so on. Adding an import alias or a wrapper object would only hide the nonstandard name. The id names and the text each view gets stay exactly as they are.

The same pattern runs through the data binding classes. `FiveDayBinding2`, `OtpInputBinding`, `IndicatorBinding` and others fill `SparseIntArray` maps from `R.ViewIds.*`. Each of those entries moves to `R.id`, and every slot number stays unchanged, because the constructors read views by those indices. Other files probably use the same form and still need a search. A build, plus a check that each binding finds its views and the adapter rows show the right text, should confirm the fix.